The equalizer band sliders take their positions from an equalizer settings object instead of the preset that is currently selected. After a reset or a preset switch, the seek bars can show levels that differ from what is applied. The sliders should always reflect the current preset's band levels.

Today the adapter casts `AppContext.getInstance().effectManager` to `EffectManager` and reads `equalizerSettings.getBandLevel(adapterPosition)`. It then shifts the level from -1500..1500 into a 0..1 fraction and scales that by the seek bar's max. The manager now treats `currentEffect`, an `EqualizerPreset`, as the source of truth. `resetAll` copies a preset into `currentEffect` and pushes its `bandLevels` to the settings, so the preset is what the rows should read. I'll read `effectManager.currentEffect.getBandLevel(adapterPosition)` directly and drop the cast, which is redundant if the field is already typed as `EffectManager`; I still need to check that.

The scaling stays the same: level 0 lands on the midpoint, and 600 gives 70 on a max of 100. The activity now sets the adapter's `itemCount` from `getSettings().getBandCount()`. I need to confirm that `currentEffect` always holds at least that many band levels, so `getBandLevel` never reads past its end, and that `currentEffect` is non-null before the adapter binds. A test should load a preset with known levels, bind the rows, and assert each seek bar's progress matches the formula, including the extremes -1500 and 1500.